The address feature's fragment subcomponents are still built on the in-house `injector.Injector` and its `Creator`. The dagger.android framework supplies the same per-instance member injection. We want these subcomponents to use dagger.android's standard injector and factory contracts so the feature stops depending on the custom injector library.

Each subcomponent in `app.address.injection`, such as `SitiMapaAddressProviderSubcomponent`, extends `injector.Injector<T>` for its fragment or dialog. Its nested `Builder` extends `Injector.Creator<T>`. The contract is only members injection into an existing instance. dagger.android's `AndroidInjector<T>` and `AndroidInjector.Factory<T>` express the same shape, so the move is mostly a type swap per interface. The Javadoc should name `AndroidInjector` so the docs stay accurate. I'm keeping the nested type named `Builder` even though it now extends a factory. Renaming it would ripple into every module and binding that refers to it.

This has to happen in all the address subcomponents together, or the feature ends up half-migrated. Whatever binds these builders and calls their methods probably expects `Creator`'s API. I still need to check that code against `Factory`'s method names and fix those call sites and the dagger.android dependency. A test should confirm that each fragment, including `EditAddressBottomDialog`, still receives its injected members.